The report handler tests do not match how the reports module behaves today. Their shared setup prepares only the plain test home. The reports screen also asks the report service for its sync state, which it reads from home/zreports, so that state needs to be in place too. One test also expects an empty report name to be refused, but the server saves such a report under the empty name. The tests should reflect real server behaviour so that they serve as a dependable baseline.

Right now the @BeforeClass in ReportHandlerTest calls TestHome.setUp(). That leaves out the zreports data the reports screen depends on for the report service's sync state. ZRConfigurationDefActionTest.zreports() already prepares that data, and it probably builds on the same test home. So I call it from home() instead of copying its setup here, with a comment saying why the reports screen needs it. ReportRequestSchedulerTest should call ReportHandlerTest.home() rather than TestHome.setUp(), so both classes start from the same home. In that scheduler test, Scheduler.getInstance().start() has to run before the UPDATE of Task_Input.schedule_time. The engine works out every next run when it starts, and that would overwrite the "due now" time. MailSettings also writes directly to the database, below the persistence layer, so it should drop the cached MailPortDetails, OutgoingMailServer and OutgoingMailAliases data that earlier tests left behind.

anEmptyReportNameIsRefused expects a body ending in "_null", no "success" prefix, and no change in the CustomReport_Details row count. The server does not refuse the empty name. It answers "success_" followed by the new report id and stores the report. I rename the test to anEmptyReportNameIsSavedAsGiven. It asserts the "success_" prefix, takes the id from the rest of the body (trimmed), and checks that report_name for that reportid is the empty string. A row-count comparison is no longer needed, because selecting by the returned id already shows the row exists with the name as given.